Array.sort() called from a script without a compare function does not sort the way JavaScript does. Instead of ordering items by their string forms, it relies on a comparator whose behaviour is unclear and which comes from an unrelated UI package, so scripts that sort mixed or numeric arrays get results they cannot predict. Sorting with no callback should follow the JavaScript rule, so that 10 sorts before 9. The array methods and their neighbours should also use the standard Kotlin runtime helpers instead of the project's own wrapper helpers, so the code is readable and has fewer odd dependencies.

ArrayFunction holds one callable per array method, picked by select. Every branch checks its receiver and args with Preconditions2 and reads the callback with kotlin.collections.s_2.r2(0, args), and every branch except sort builds argument lists with CollectionFactory.singletonListOf or listOfValues. Most of this is plumbing. The sort branch is the exception. With a callable first argument it sorts through SortComparator mode 0, which is correct. Without one it passes this.value to s_2.F2 together with new androidx.compose.runtime.o_2(26). I can't tell from that comparator what ordering it uses, and nothing about it matches the rule in JavaScript, where elements with no compare function are compared as strings.

The fix for sort is to compare String.valueOf(a) with String.valueOf(b) and pass that to CollectionsKt.sortedWith. I use sortedWith rather than in-place sorting because the existing branch already returns a new list from F2, and I don't want to change whether the caller's list is mutated. sortedWith is also stable, so equal string forms keep their input order. A null item turns into "null" through String.valueOf and sorts as that text. That is workable, but it is not exactly JavaScript, which moves undefined to the end. I'm not going to model undefined here. Numbers compare by their Java string form, so [10, 9, 1] becomes [1, 10, 9], which is the surprising but correct JavaScript result.

The rest of the work is replacing the wrappers with what they stand for in the Kotlin stdlib. Preconditions2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same message strings. s_2.r2(i, list) becomes CollectionsKt.getOrNull(list, i), so the argument order flips and I have to get that right every time. The reduce initial value uses index 1, and ArrayPropertyResolver uses a computed index. The single- and multi-item list builders both become CollectionsKt.listOf. None of the call shapes change. every, some, find, findLast, findIndex and findLastIndex still give the callback only the item. map and filter pass item, index and array. reduce passes accumulator, item, index and array, and it still treats any second argument, even null, as an initial value.

I could keep CollectionFactory and just add a string comparator to it, but that keeps a layer whose method names hide what it does. ArrayPropertyResolver uses that layer for more than lists, including throwMemberNotFound and throwStaticMemberNotFound. Those belong with JsMemberResolver, so they move there instead of staying in a general factory class.

The same replacement has to happen in the files next to this one. SortComparator's callback mode switches to Intrinsics and listOf. Its key mode takes a kotlin Function1 in place of ScannerFactory, and its operator field becomes ExpressionOperators. ArrayPropertyResolver switches to StringsKt.toIntOrNull, getOrNull, Sequence and SequencesKt.toList. SearchParamsFunction switches to Intrinsics and getOrNull and calls parameters.getAll by its name. Other users of CollectionFactory, Preconditions2 and the s_2 helpers probably exist elsewhere. I still need to check them before the old classes can be deleted.

Tests should fix the new default ordering: [10, 9, 1] sorted with no argument gives [1, 10, 9], and items with the same string form keep their order. A sort with a compare callback should still use it, and a null compare result should count as equal. I also want regression checks on argument order. reduce with an initial value should start at index 0, and reduce without one should start at index 1. findLastIndex should return 2 when only the last of three items matches. A missing or non-callable callback should still raise JGOJsLookupError with the method's message. Numeric member tokens such as "0" should still read elements through getOrNull and return null when the index is out of range.